When the Rtoaster SDK gets a bad URL, it fails in ways an app cannot handle. A screen location that is not a valid URL, such as one with a space in it, escapes as a raw IllegalArgumentException and not as the SDK's own RtoasterInvalidParameterException. Worse, if the API base URL is set without a scheme, the screen's track and recommend (pop-up) calls still start their background task, and that task crashes on a background thread. Bad URLs should be refused through the SDK's normal error path and should never take down a thread. Referrer tracking must keep working.

Right now, RtoasterUrl checks the length and then calls URI.create directly, so any malformed string throws IllegalArgumentException from inside the SDK. Callers who catch RtoasterInvalidParameterException miss it. I'll wrap that call and rethrow as RtoasterInvalidParameterException with the INVALID_URL error code. That keeps the SDK's contract: bad input gives the SDK's own exception type. The separate scheme problem is in ElviroRtoaster. For recommend and track, it builds the request and calls execute on the AsyncTask before it checks for null. The old comment admits this: a null request is handed to the background step, which then fails on requests[0] off the main thread. The return value is already CAN_NOT_CREATE_URL, so the caller hears about the failure, but the thread dies anyway.

I could skip the task entirely when the request is null. However, the callbacks probably rely on the task finishing to report that the request has ended. For that reason I'll call cancel(false) on the unrun task, so its cancel path still runs, and I'll only call execute when a request exists. An AsyncTask runs once and each call gets a fresh one, so cancelling it unrun leaves nothing stale behind. I still need to check that the callback classes handle onCancelled correctly.

The test drives the app in Robolectric. It reaches home and sends trackWithReferrer, then waits for a /v4/track body that carries the app:// referrer. It asserts that track with "cashing screen" throws RtoasterInvalidParameterException. Next it installs a default uncaught-exception handler that collects crashes, sets the base URL to "api-proxy/", and taps the cashing tile. It then asserts that no throwable was collected. The handler has to be restored in a finally block so later tests are not affected.